The factory that supplies ServiceModel for the Moldcell TV service screen cannot be wired into the Hilt component the way its sibling factories for channels, profile and preferred numbers are. It has no public way to be built from its module and dependency providers. Its scope metadata is empty even though the binding is activity-retained. Its null check calls an unclear `Preconditions.d`. The factory should be constructible by the generated component, should declare the ActivityRetainedScoped scope, and should reject a null result from the provides method with Dagger's standard check, so the project builds consistently against current Dagger/Hilt.

Today this factory has a `get()` that reads each of six providers (context, user helper, language preferences, options API, language service, service API) and passes the values with the module to the static `provideServiceModel`. That method calls the module and wraps the result in `Preconditions.d`. There is no constructor that takes the module and providers, and no static `create`. So the component has no supported way to instantiate the factory, and the fields that `get()` reads are never assigned from outside. The class also carries a bare `@ScopeMetadata`, which claims the binding is unscoped.

I want this factory to follow the same shape I'm giving the channels and profile factories. I'll add a public constructor that stores the module and the six providers into the existing fields. I'll add a static `create` with the same parameter order that simply delegates to it. The order should be module, context, user helper, preferences, options API, language service, service API. That matches the argument order `get()` already uses, so nobody can wire a provider into the wrong slot. For the scope annotation I'll use "dagger.hilt.android.scopes.ActivityRetainedScoped", as with the channels and profile factories, rather than FragmentScoped, which fits the preferred-numbers one. The null check becomes `Preconditions.checkNotNullFromProvides`, the named Dagger entry point for provides methods. I won't keep the unclear `d` call. The static method is already named `provideServiceModel`, so unlike the siblings it needs no rename from a `proxy` prefix.

Other callers probably need a look. Whatever builds the component should now go through `create`, and any code still calling `Preconditions.d` or the old `proxy…` names elsewhere should be moved as well. A test should pin three things. First, `create` wires each provider to its matching parameter of `provideServiceModel`. Second, every `get()` call resolves the providers again. Third, a null return from the module method fails fast instead of leaking out.